The answer sheet popup is written against a view holder type named c_2 and a pair of utility classes whose origin is unclear. The holder methods it calls, o and b, say nothing about what they do. The same holder type appears in other adapters, mixed with a regular holder elsewhere. I want the popup, and the adapters that share its pattern, to use the adapter library's standard view holder and the project's usual empty-check and toast helpers. The sheet should behave exactly as it does now. This makes the code readable and the adapters consistent.

Today `initRv` in `AnswerSheetPop` checks `mList` with `CommonUtils.isEmpty`. If the list is empty, it calls `ToastUtils.showToast` with "答题卡数据异常，请退出重试" and returns before setting a layout manager or adapter, so the sheet stays blank. Otherwise it builds an outer `BaseQuickAdapter<AnswerSheetBean, c_2>`. Each row puts the question type into `tv_question_type` through `holder.o` and fetches `rv_question_position` through `holder.b`. The row then gives that inner list a five-column `GridLayoutManager` with vertical scrolling off and a fresh child adapter. That child adapter labels `rtv_number` with `getPage() + 1`. Both levels inflate their layouts with `new c_2(layout, parent)`.

The need is readability and consistency, not behaviour. `c_2`, `o` and `b` are unclear names. `g4.c_2` and `utils.CommonUtils` / `utils.ToastUtils` don't match the imports used in the rest of the adapter code. The sibling adapters move to the library's `QuickViewHolder` in the same pass: `QuestionAnalysisAdapter`, `SelectCourseRightAdapter` (which used `n4.c_2`) and `ExaminationDataAdapter`. Going by how it is used here, `o(id, text)` is `setText` and `b(id)` is `getView`. The `c_2(layout, parent)` constructor matches the `BaseViewHolder(layout, parent)` form that `QuestionAnalysisAdapter` already uses with its holder.

I'll replace the type parameter, the `onBindViewHolder` and `onCreateViewHolder` signatures, and the constructor calls with `QuickViewHolder` at both nesting levels. The calls become `setText` and `getView`. The empty check moves to `com.taltevan.utils.EmptyUtils.isEmpty`, and the toast to `com.taltevan.utils.ToastUtils.show`, keeping the same message text. One option would be to wrap the old holder in a subclass with descriptive names, but that keeps two holder types alive. The other adapters converge on the library class, so using it directly is simpler. I'll keep the explicit casts to `RecyclerView` and `RTextView` around `getView` as they are. `QuestionAnalysisAdapter` and `SelectCourseRightAdapter` assign `getView` without a cast, so the casts are probably redundant, but harmless.

Everything else in the popup should stay exactly as it is. The early return on an empty list stays, as do the overridden `canScrollVertically` on both layout managers and the five-column grid. The zero-based page still shows one-based, and the inner adapter is still rebuilt on every bind. The `EventBusUtils` import stays. The one real risk is that `EmptyUtils.isEmpty` and `ToastUtils.show` must treat a null list and the message the same way the old helpers did. I still need to check their signatures and null handling in the `com.taltevan.utils` package before relying on them.

Beyond this file, I need to search for any remaining `c_2`, `n4.c_2`, `g4.c_2` and `BaseViewHolder` references. I also need to find other callers of the old `CommonUtils` and `ToastUtils` and the stray annotation imports, such as `f.n0_2` and `f.p0_2` in `ExaminationDataAdapter`, which become `androidx.annotation.NonNull` and `Nullable`. If any of those old classes end up unused, they can go, but only once nothing else references them.

A test should pin down three things. First, an empty `mList` shows the toast with the unchanged message and leaves `mRecyclerView` without an adapter. Second, a non-empty list produces one row per `AnswerSheetBean` whose `tv_question_type` shows `getQuestionType()`. Third, each inner grid has five columns, refuses vertical scrolling, and labels a child with page 0 as "1". Running the same checks against `QuestionAnalysisAdapter` would show that both answer-sheet renderings still agree after the switch.